The camera and permission code compares SDK levels and permission results against bare numbers such as 29 and 0. Readers have to remember what those numbers mean. The checks should read in terms of named Android constants, with the same behaviour on every API level.

In PermissionResultListener, the grant check compares Build.VERSION.SDK_INT against 29 and each ContextCompat.checkSelfPermission result against 0. From API 29 only CAMERA has to be granted; below that, WRITE_EXTERNAL_STORAGE must be granted too, and only then is FragmentNavigationTask posted with action 1. The logic is correct, but the literals hide the meaning. The same expression repeats in PermissionCheckTask and CameraContainerFragment, and CameraTask applies the same check as nested if statements. CheckChangeDispatcher and MenuBottomSheetDialog use other bare levels, 33 and 23. MaterialButtonHelper uses 22.

I will use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I considered pulling the ternary into a shared helper, but it also appears in other classes, so that is a larger refactor. A one-for-one substitution keeps behaviour identical, including the API 29 boundary and the storage requirement below it. Tests should check both sides of API 29, and that a denied storage permission below 29 blocks navigation.